TSBByteDataArray silently ignores out-of-range access. Reading an index outside 0..Data_Length-1 returns 0, and writing one does nothing. Callers can't tell that they used a bad index, so bugs go unnoticed. Out-of-range reads and writes should raise ERangeError instead.

Right now both the getter and setArrayData check Index against 0 and Data_Length. When the check fails, they construct an ERangeError("Out of index!") and drop it. The getter then sets Res to 0 and returns that, and the setter just does nothing. The intent was clearly to raise, since the error object and message are already there. The comments even describe the swallowing as if it were the contract. The fix is to throw the existing ERangeError in both branches rather than add new checks or return codes. The getter's Res = 0 fallback goes away, and the setter's comment should say it raises.

The same pattern shows up in TSBByteonUInt32Array, where a missing Base_Array builds an exception and discards it. I'll make that one throw too. Callers that relied on silent 0 reads probably need a look. Tests should pin down that index -1 and index Data_Length throw on both read and write, and that index 0 and Data_Length-1 still work.